Clicks in a paged shop menu are silently ignored in two cases: when another player opens a different page of the same shop afterwards, and when the shop's configured name contains a "/" (such as "Buy/Sell"). Every page's clicks should be cancelled and reported, whatever the title.

Right now onInvInteract takes the page from cInv.split("/")[0], which is the text before the first slash. For a title like "Buy/Sell 2 2/3" that gives "Buy", so the page word is wrong and nothing matches. It then compares the clicked title with the name of the inventory stored in invs for that config name. Every getInv call overwrites that entry, so if someone opens page 1 after page 2 was built, the stored title reads "... 1/3" and clicks on page 2 no longer match. I'll take the page from the text before the last "/", because getInv always ends the title with " page/max".

For matching, I'll rebuild the expected title from the configured "Name" template, which is probably what the map field holds per plugin. I strip its colours, replace {page} with the parsed page and append the clicked title's last word. Any page then matches, whichever page was built last. The tests should pin both cases: a second player opening page 1 before the page 2 click, and a coloured "Buy/Sell {page}" name that still reports page 2.